The agent's message callbacks accept nullable topics, contents, events and notifications, although the receiver always passes non-null values. Every implementer has to handle nulls that never arrive. The listener contract should promise non-null values so downstream handlers and the topic API can rely on them.

Right now IPCClient.MessageListener declares onTopicReceived(topic: String?, content: String?), onEventReceived with a nullable systemEvent and a nullable SystemEventData, and onPluginNotificationReceived(event: NotifyEvent?). The doc comment admits the receiver passes non-null values anyway. The nullability is probably left over from a Java-facing signature. It spreads outward: HECAppSDK's override keeps content as String?, TopicListener.handleMessage takes a nullable content, and publishTopicMessage accepts a null message, with a comment saying a null message is still published. Making the interface parameters non-null fixes the contract at the source, and the comment should say the values are non-null.

Every implementer then has to follow. HECAppSDK's onTopicReceived and handleMessage become non-null, and publishTopicMessage takes a non-null message while still returning early on a null topic. I need to check the other implementers of onEventReceived and onPluginNotificationReceived so they match too. The thing to watch is the receiver side: it must never hand over null. If it ever does, Kotlin's parameter checks throw instead of quietly passing null through. A test should deliver a topic and its content through the receiver and assert that registered handlers get the same non-null strings.